The history list handles reload requests in two ways that go wrong. After the list has been emptied and the "empty" placeholder is showing, a new visit followed by a reload should bring the entry back and hide the placeholder. Also, a reload can arrive before the list has built its view, for example while the fragment is only created. That must not crash, and it must not lose data: once the fragment starts, the list should show the current history.

The existing history screen test already shows the forward path. Clearing history and posting a ReloadRequest rebuilds the list in place, leaving zero items and the emptyList placeholder visible. Nothing checks the way back. The reload handler, getMessage, probably sets the placeholder visible when the list is empty but may never set it back to GONE when rows return. The user would then see "empty" over a list that has rows. I'll make the rebuild set the placeholder's visibility both ways from the item count, rather than only in the empty case.

The second problem is timing. HistoryListFragment subscribes to EventBus, and a ReloadRequest can reach it before onCreateView has run, so historyList and rootView are still null. Touching them at that point would probably throw. I could register the subscriber later, but an event can still slip in between the fragment being created and its view being built. The simpler fix is for the handler to do nothing while there is no view yet. The normal load at start already reads the database, so the data is picked up then. I won't queue the request for later, because the load at start makes that unnecessary.

For tests, I'll extend the existing reload test: add an entry through HistoryDatabase, post a reload, and expect one item with the placeholder GONE. A new test will add the fragment with its lifecycle capped at CREATED and call getMessage directly. It will then raise the cap to RESUMED and assert the adapter holds the one visited page. That pins down both that the early call doesn't crash and that the start-up load still fills the list.